The JSON_EXTRACT function still targets the old evaluation API. Its context type, log category and exception helper no longer match the shared conventions that the other SQL functions are being moved to. It should compile and log its failures the same way as JSON_MAX and JSON_MIN.

Right now JsonExtractFunction's evaluate takes an EvaluationContext. When extraction throws, it logs at level 3 through context.getConnection().getLogger(), using LogCategory.FUNCTION and Exceptions.describe(e), and then returns null. The sibling functions (JsonMaxFunction, JsonPathMinFunction, DayFunction, GreatestFunction, ExprFunction) all take EvalContext. On failure, the JSON ones log with MessageCodes.FUNCTION_FAILED and StringUtil.messageOf. This class has to follow so that it keeps overriding SqlFunction.evaluate and its failure messages look like the others.

I only change the signature, the log code and the message helper. The null checks on getConnection() and getLogger(), the "{0}: {1}" format, the level 3 and the null return all stay as they are. I'm assuming EvalContext exposes getConnection() with a getLogger(), as the other functions use it. A test should check that a failing extraction returns null and logs FUNCTION_FAILED with the "JSON_EXTRACT" label. It should also check that a missing connection or logger causes no error.